The common-wallet edit screen builds its list from its own copies of the row adapters: GeneralWalletAdapter for wallet-account rows and AccessBlockAdapter2 for access-block rows. The shared account and access-block delegates are meant to render those same rows, but they cannot be plugged into the edit list as they stand. I want the edit list to show wallet accounts and access blocks through the shared delegates, with the same invite and change-account callbacks it uses now. Then both rows behave and look the same everywhere, and fixes only need to be made once.

Today CWEditAdapter is a ListDelegationAdapter over List<CommonWallet>. It registers five delegates in this order: AccountAdapter3, GeneralWalletAdapter, AccessBlockAdapter2, HeaderAdapter and MainAdapter. The first three share invitationCallback and changeAccount, which are typed inline as (String, Int, String) -> Unit and (Int, CommonWallet, Int, Int) -> Unit. I want the shared CommonWalletAccountsDelegate and AccessBlockDelegate in the second and third slots instead. The order has to stay the same, because the first delegate that claims an item wins. CommonWalletAccountsDelegate claims CWAccountG and AccessBlockDelegate claims AccessBlock.

Neither delegate fits the edit adapter yet. AccessBlockDelegate extends a bare AdapterDelegate and takes AccessBlockCallback and FiveArgFunction. Its view holder then copies those into plain function types, which only works if the classes happen to be assignable. Its bindViewHolder takes List<*> and List<Any> payloads, and it reads the item through getIcon(), getMsisdn() and getName(). Worse, it inflates AccessBlockItemBinding with only the parent, which attaches the row to the RecyclerView at creation and will probably throw. So I am making it a ViewTypeAdapterDelegate<List<CommonWallet>> that takes the two function types directly and binds List<CommonWallet> with MutableList<Any> payloads. It will read icon, msisdn and name as properties and inflate with attachToParent false. CommonWalletAccountsDelegate gets the same generic parameter, canHandle over ArrayList<*> and the same bindViewHolder signature. CWAccountG gains shortToken, the digits of msisdn or an empty string, for that delegate to pass to the rename. How the delegate uses it still needs a look.

In the fragment I am typing the constructor parameters as CWEditItemCallback and CWEditItemListener, imported under local aliases. These are probably typealiases of the two function types. If they are not, passing them to delegates that take plain function types will not compile, so I need to check them. I am also aliasing the imports of the delegates I keep and of the base class, so the names say what each row does. The change is only in naming: AccountAdapter3, HeaderAdapter and MainAdapter are built with the same arguments as before. The empty ArrayList start for clearItems stays as it is. Any other user of GeneralWalletAdapter or AccessBlockAdapter2 still needs to be checked before those adapters can go.

A test should fill the edit list with a header, a CWAccountG, an AccessBlock and a main-action item. Each row should get its own view type and its view holder should be created without a crash. Tapping account and access-block rows should call invitationCallback and changeAccount with the expected arguments. An AccessBlock with a null icon should still give AvatarAdapter 0. A CWAccountG without msisdn should give an empty shortToken.